Starting an offline download from the offline-mode list header does not report progress properly. The header probably fails as soon as the download max or progress is set. Once the header is built, progress updates should work and the button should show the download percentage.

Today build() lets the base header build itself and then creates the function button, positions it with ALIGN_PARENT_RIGHT and a left margin, and adds it to the view. The progressbar field is never assigned there. Other code in the class probably uses it to store the download max and current progress, so those calls would hit a null reference. I create it in build() as a horizontal ProgressBar right after the button. I could create it in the constructor instead, but the class already documents that the button only exists once build() has run, so I keep both objects on that same lifecycle and update the Javadoc to cover both.

I do not add the bar to the layout. It only holds the max and progress values, and the button text shows the percentage, so a visible bar would duplicate it and crowd the header. Calls made before build() would still find the field null. The callers and the order in which they run still need a look. A test should build the header, set a max and some progress without an exception, and check that the button shows the expected percentage.